Throughout the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView), (ImageView) or (LinearLayout). That includes the crop screen's toolbar, banner, title text, crop view, skip and back buttons. These casts are now redundant noise that lint flags and that clutters the code. The lookups should read cleanly without redundant casts, with no change in behaviour or in which views are bound.

In the crop activity, onCreate calls findById after setContentView. It then looks up the toolbar, the banner and the top text, and findById binds cropview, skipe, tsave and backdone. Every one of these assignments casts the result of findViewById to the declared type of the field or local variable it is assigned to. On the SDK level the project compiles against, findViewById is probably generic (<T extends View> T), so the target type is inferred and the cast adds nothing. Lint reports these as redundant casts. The same pattern repeats in the other activities and adapters, including lookups through an inflated itemView or convertview, which is also generic on View.

I am removing the casts and leaving everything else alone: the same IDs, the same order of calls, and the same typeface and listener setup. I'm not switching to view binding or a helper. That would be a much larger change than a cleanup warrants. One edge case matters. Inference only works when the result lands in a typed variable or field. Where the lookup is used inline, such as ((ImageView) findViewById(R.id.image)).setImageBitmap in the text-swag screen, the cast is still needed, so I keep it. Declared field types also have to stay as they are, or inference will pick a different type.

There is no runtime difference, because a wrong type would still fail with a ClassCastException at the same point. So the check is that the build compiles and lint no longer reports the redundant casts. It's also worth a smoke test that each touched screen still opens, including the crop screen.